Gson date serialization depends on the JVM's default locale. On machines whose locale uses non-ASCII digits or other number symbols, serialized dates come out in the wrong form and parsing valid input can fail. Dates should round-trip identically whatever locale the host runs in.

GsonDateFormatAdapter keeps one SimpleDateFormat built from `pattern` with only the pattern argument, so it picks up the default locale. The zone is already pinned to UTC because the 'Z' in the pattern is a quoted literal. The locale is not pinned, though. Under something like Arabic or Thai defaults, digits may render in native script, and the text stops matching what other parsers expect. I'll pass Locale.US explicitly. It is the conventional fixed choice for wire formats. It is also what I'm switching Date.toUTC to, in place of Locale.getDefault(), so both formatters agree.

The shared-instance thread-safety caveat in the doc comment stays as it is; this change doesn't touch it. A test should set Locale.setDefault to a locale with non-Latin digits. It should then check that serialize emits ASCII digits and that deserialize reads a known timestamp back to the exact same Date, restoring the default afterward.